The project detail screen's presenter builds several of its adapters from classes whose names are only numbered positions, such as ProjectDetailContract$Presenter$12, $16 and $17. Their nested listeners and tag adapters carry names like $12$2 and $12$4, and fields like this$0 and val$holder. Nobody can tell from these names what each class draws or handles. Give these classes and their fields names that describe their role, so the detail page code can be read and maintained. Behaviour must not change.

Right now the presenter's initProjectInfoView, initProjectReserveInfo and initProjectCommentHead each construct a top-level class with a numbered name. They pass it the presenter, the context activity, a layout helper, a layout resource, and the view type and item count values. The header adapter reads the presenter's mProjectDetailEntity and couponBeanList through a field called this$0. Its inner listeners and tag adapter reach back through this$1. None of these names says what the class is for.

I want to rename the classes by role. The info block becomes ProjectHeaderAdapter, the reserve block ProjectReserveAdapter, and the comment header CommentHeadAdapter. The header's helpers become ProjectCouponClickListener, SeckillRemindClickListener, SeckillRemindPermissionListener and SeckillAwareTagAdapter. The back-reference fields become presenter, adapter and holder. I keep the constructor signatures and argument order exactly as they are. That way the call sites in the presenter change only in the class name, and the remaining presenter lines stay as they are. I am not folding these back into anonymous inner classes. The code already treats them as separate files that read presenter fields directly, so renaming is the smallest change that makes them readable.

There is one subtle spot. The click listener's static initializer builds its join point from a hard-coded method signature string that contains the fully qualified class name. That string has to follow the rename, and so does the AjcClosure1 class name it instantiates. The other renamed helpers and closures probably need the same check. The fields the adapters read on the presenter must stay visible to the new classes. Tests should check that the info, reserve and comment head sections still render, and that the coupon and seckill-remind clicks still go through the click aspect.